Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 28 and 35. A reader has to remember which release each number stands for, and a mistyped number would compile and slip through unnoticed. The private-DNS callback handling, the edge-to-edge window setup in the activities, and the notification-permission prompt all use this style. I want every such check to state its Android version by name, so the intent shows at a glance and stays easy to review. Behaviour on every device must stay exactly as it is now.

In NetworkCallbackHandler, onLinkPropertiesChanged switches on a mode and casts target to one of many Server_Activity_* classes. In each case it calls super, then, when Build.VERSION.SDK_INT is at least 28, posts a task through runOnUiThread. The task is built with argument 1 when properties.isPrivateDnsActive() is true and with argument 2 otherwise. The comment explains the guard: isPrivateDnsActive only exists from API 28, and calling it on an older device would fail with a missing-method error. The break sits inside the guarded block, so when the check fails, control falls to the code after the block.

Nothing is broken at runtime. The problem is that the literal 28 says nothing by itself. It depends on a comment that appears only once, even though the same check repeats in about twenty cases. The other activities have the same issue with 35, where edge-to-edge setup and inset handling are gated, and with 24 in MainActivity around areNotificationsEnabled. If someone types 27 or 29 instead of 28, it still compiles and lint may not flag it. The named constants in Build.VERSION_CODES make each check self-describing and easier to match against the API reference. The mapping is P for 28, VANILLA_ICE_CREAM for 35 and N for 24.

Another option the code suggests is pulling the private-DNS guard into one helper, since every case repeats it. I am choosing not to do that. The cases differ in the activity cast and the task class they build, and a helper would change the structure of a switch whose exact fallthrough and break placement matter. Replacing the literal in place keeps control flow identical. It is also a change that is easy to review by inspection. I will also leave the surrounding comments in place; some say "API 28" or "API 35", which still reads correctly next to the named constant.

Edge cases: the constants are compile-time ints, so P is inlined as 28 and the comparison stays >=. I must not slip into using > or a different constant such as O_MR1. VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or later. That probably holds, since these activities already guard edge-to-edge APIs for that level, but the compileSdk setting still needs a look before I rely on it. Server_Activity_SO writes the fully qualified android.os.Build, so its constant should use the fully qualified form too, unless Build is already imported there.

What else changes: every activity with the 35 check, which includes About, Auth, History, Favorite, the Search and Server activities, and MainActivity. MainActivity has both the decor-view post of DispatchRunnable and the 24 check before the notification prompt. Inline notes like "Android 15+" become redundant next to VANILLA_ICE_CREAM and can go. Other files with numeric SDK checks probably exist and should be searched for, so the style ends up consistent across the app.

For testing, behaviour should be pinned at the boundaries. On API 27 only the mode-0 task is posted from the private-DNS path, while on 28 a task is posted with 1 or 2 depending on isPrivateDnsActive. On 34 edge-to-edge setup is skipped, and on 35 it runs. A Robolectric test parameterised over SDK levels could cover one representative case of the switch plus one activity. A lint or grep check that rejects bare integers compared with SDK_INT would stop the pattern from coming back.